The UI callback classes (RateCardLambda and its siblings) return their "no result" value through an unclear alias, B4.s_2.a, where they should use Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an odd helper. Every callback should plainly return Kotlin's Unit.

RateCardLambda implements P4.o and has two branches in its invoke. Mode 0 draws the card inside a list item, and any other mode draws its content. Both branches finish by returning B4.s_2.a. That name is unclear. Because the callers treat these lambdas as functions returning nothing, the value is probably meant to be Kotlin's Unit singleton. Returning kotlin.Unit.INSTANCE says this directly and removes the dependency on B4.s_2.

I am making the same change across the sibling classes, such as SetFlagAction, ActionLabel, DebtCard and StateUpdateAction, so the package stays consistent. The edit is mechanical: import kotlin.Unit and replace each return. There are no other behavior changes. One thing still needs a look: I should confirm that B4.s_2.a really is the Unit instance. If it is not, any caller comparing results by identity would behave differently. Once every file is converted, I should check whether B4.s_2 is still referenced anywhere. A test should assert that invoke returns Unit.INSTANCE for both modes.